In the abstract class ResponseHandler, the piggybacked counter handling for matchMeCount and newMessageCount ends the refreshVisible assignment in each with a trailing semicolon. That is redundant in Kotlin and draws lint and style warnings. The code should follow idiomatic Kotlin style, with no change in behaviour.

In ResponseHandler, each piggybacked counter is read from the response JSON inside its own try block. If "matchMeCount" or "newMessageCount" is present and not JSON null, its int value goes into app.counters and refreshVisible is set to true. Any exception is logged under the "Piggybacking" tag. Both refreshVisible assignments end in a semicolon. Kotlin accepts it, but it is a leftover Java habit, and the IDE and linters flag it as redundant.

The fix is to drop those two semicolons and nothing else. I am not restructuring the duplicated try blocks into a helper, even though the repetition suggests one. This is a style cleanup, and widening it would add risk for no gain. Semantics stay identical: same conditions, same assignments, same logging. No other file needs to change, and no new test is warranted. The existing behaviour, where refreshVisible becomes true only when a non-null count is present, should still hold.